Reading a relation on a draft ObjectBox entity, such as the ladder's `scoringPlayers` or `lineup`, throws if it happens before ObjectBox has set the property. The relations should exist as soon as an entity is constructed, so building an entity and attaching relations never hits an uninitialized property.

Right now `DraftLadderEntity` declares `scoringPlayers` and `lineup` as `lateinit var` ToMany properties. The comment says ObjectBox fills them in and that reading one earlier throws. So any code that builds a fresh entity and touches a relation before ObjectBox has set it fails. That is the same trap as `attachRelations` calling `draftHistory.addAll` on a new league entity. The other draft entities have the same lateinit pattern, so I'm fixing all of them the same way.

I'm not keeping lateinit and adding guards. Instead I'm doing by hand what the ObjectBox transformer would do. I add a `@JvmField @Transient var __boxStore: BoxStore?` so the store can attach itself. Then I make each relation a `@JvmField` field built eagerly as `ToMany(this, DraftLadderEntity_.scoringPlayers)` and `ToMany(this, DraftLadderEntity_.lineup)`. That ties each relation to its generated `_` property info.

The relations stay in the class body, so data-class equals and hashCode still ignore them. A test should build a new `DraftLadderEntity`, read and add to both relations without an exception, then put it and read it back with the links intact.